League rows in the nation list still wire their taps through the old `ViewClickBinder` helper. The rest of the league and report views are moving to the shared single-click extension. This handler should match them so that league-row taps behave the same everywhere and the old binder can eventually go.

Right now `LeagueNationClickHandler` builds a league row for each entry and hooks up a `LeagueLayoutClickHandler` on `flLeague`. It does this with `ViewClickBinder.setOnClick`, imported from `common`. The neighbouring `ReportNationClickHandler` and `LeagueMatchView` already use, or are switching to, the `setOnSingleClickListener` extension from `app.ui`. Left alone, this file would be the odd one out still depending on the old binder.

The fix is small. I swap the import and call `leagueLayout.flLeague.setOnSingleClickListener(LeagueLayoutClickHandler(...))`, leaving the handler's arguments as they are: the layout, the league entry and `matchView`. The extension has to accept the handler object as a listener, not only a lambda. I should check its signature before relying on that, because the report handler passes an object the same way. A quick check should confirm that tapping a league row still runs the handler once, and that rapid double taps do not fire it twice.